In ExcelDocument, the field that holds the configured split provider is called `splitPackage`. It actually holds a class name that gets loaded and instantiated, not a package. The name misleads anyone reading or maintaining the split logic and should describe what the field stores, with no change in behaviour.

Right now `splitPackage` is filled from `gridXmlInfo.getSplitProvider()`. If it is non-null and non-empty, it is passed to `ClassUtil.get`, and the resulting class is instantiated as an `IExternalSplitProvider`. Later the same field decides the path: an empty value means `makeBody()` runs, anything else goes down the external split branch. So the value is a provider class name. Calling it a package suggests something like a base package to scan, which it is not. I'm renaming it to `splitProviderName`, which sits naturally beside the existing `splitProvider` instance field: one is the configured name, the other the loaded object.

This is a pure rename of a private field. No other class can reference it, so only the assignment, the guard before class loading, and the later empty-check need to change. The field still starts as an empty string, and every condition keeps exactly its current form. No new test is needed. Existing tests that run with and without a configured split provider should still pass unchanged and choose the same body-building path as before.